Exporting hazard perception results to CSV crashes when a clip result that is not marked as cheating has no marks at all. The export should still write a row for that clip, with the first mark left empty, just as a missing second mark already is.

In CsvUtils, each clip result becomes one line. That line holds the name, two mark columns, the clicks joined with ":", and the date and time formatted from timeWatched. When cheatingType is non-zero, both mark columns read "cheat". Otherwise the second column uses marks.getOrNull(1) with an empty fallback. The first column indexes marks[0] directly. ClipResult starts with an empty marks list and gets marks only through setMarks, the parcel constructor or the mutable list returned by getMarks, so a result whose marks were never filled in makes that index throw. That aborts the whole export.

The smallest fix is to treat the first column the same way as the second: getOrNull(0) with an empty-string fallback. I prefer that to skipping the row, because the clip was watched and its clicks and time are still worth exporting. A test should cover three cases: an empty marks list producing a row with an empty first mark column and no exception, a single mark leaving the second column blank, and a cheating result still showing "cheat" in both columns.